The Javadoc and section comments in the paper and news tests begin with bare numbers such as "6、7.", "19、21、25、30、41." or "---- 1. 阅读文章 ----". These numbers are not explained anywhere in the test code. They clash across files: PaperReadTest also uses 6, and so do PaperDownloadTest and NewsTest. Readers may take them for a shared scheme, and the numbers also go stale whenever tests are added or moved. Each comment should say only what its test checks, so it reads correctly without outside context.

Each class comment and each test comment in PaperDownloadTest starts with a number prefix. The class comment starts with "6、7.", downloadFromTheRowsUnzipsAndToasts with "6.", and downloadsTabPausesResumesReadsOfflineAndDeletes with "7.". cancelledDeleteGoesOnAndFullReplyIsNotAppended has a run of five numbers. The same pattern appears in PaperHistoryTest ("5."), in PaperReadTest ("1."–"4." and "6.") and in the NewsTest section dividers ("1."–"6."). The numbers overlap between files. PaperReadTest has no 5 but has a 6, and PaperDownloadTest's 6 is a different test. Nothing in the code says what the numbering refers to. So the numbers carry no usable meaning, and they mislead anyone who tries to cross-reference them.

I considered renumbering them into one consistent scheme. That would still tie the comments to something outside the code, and it would need upkeep every time a test moves. It is simpler to strip the numeric prefix and keep the Chinese description as it is. The descriptions already say what each test covers: for example "往期的下载按钮：要阅读期和 SD 卡；下完解压到 /xfzb/download/<id>/ 并提示" ("the download button on past issues: needs a reading period and an SD card; once downloaded it unzips to /xfzb/download/<id>/ and shows a prompt").

This is a comment-only edit. No test name, assertion or behaviour changes, so there is nothing new to test. The suite should simply compile and pass as before. I should search the other test files for leftover "N." prefixes in Javadoc or "// ----" dividers so the cleanup is consistent.